When a bean already in the local lists is updated (its time, title and so on changing), the existing entry is often not found. The stale copy stays in place or the bean shows up twice. Updates should land on the existing bean, matched by its id.

Two loops in Utility look for a bean by id. The first updates the matching entry in MbeansActivity.mbeansListOk. The second finds the index in listaMbeanOld. Both compare the ids with ==. Since get_id() returns an object and not a primitive, == tests reference identity. Two equal ids that come from separate sources, such as a parsed server response and the cached list, are different objects, so the match fails. Small boxed values can happen to be interned, which probably explains why this only breaks some of the time.

The fix is to use equals() in both places. It compares the values, and the loops and break logic stay as they are. One edge case is a null id on a list entry, because calling equals on it would throw. I still need to check whether a bean can sit in these lists before it has an id. A test should build an updated bean whose id is a fresh object equal to a stored one. It should then check that the stored entry's time and title change and that no duplicate appears.